On the profile screen, removing a friend pops up its own separate loading dialog instead of using the progress dialog the screen already has. The removal should use that shared progress dialog, so there is one consistent loading indicator and no stray extra dialog.

When vAddFriendButton is on, meaning the target is already a contact, the click handler tracks the click. It then builds a fresh LoadingDialog (progressDialog2) with the lobi_loading_loading message, shows it, and hands it to RemoveContactCallback before calling NakamapApi.removeContacts with the token and user params. That gives the remove path its own private dialog, alongside the progressDialog that is already in scope in this handler. The callback probably dismisses whatever dialog it is given, so a second one is redundant.

My fix is to pass the existing progressDialog through setProgressDialog and drop the local dialog, so nothing new is built or shown here. I need to check a few things. Is progressDialog non-null at this point? Is it shown, or does its message get set, somewhere else in this flow? Does RemoveContactCallback tolerate a dialog that is not currently showing? A test should tap remove on a friend and assert that only one loading dialog appears, and that it is dismissed on both success and error.